The image list screen no longer builds against the current shared UI components. The toolbar's option-menu click hookup, the data-binding recycler adapter's click-listener constructor argument, and the adapter's item lookup have all changed, so the screen must be brought in line with them. Behaviour must not change. For NORMAL lists, the fullscreen option still opens the pager at the first image. BTYPE rows still take no row click, and their inner grids still use the shared click event. A row bound at a position with no item should be skipped rather than crash.

Right now the activity wires the fullscreen option with `setOptionClickListener { _, _ -> openImagePager(0) }`. It builds both the outer list adapter and the nested BTYPE grid adapter with a named `listener =` argument. In the BTYPE branch of `onBindViewHolder` it calls `getItem(position)`. All three calls lean on the old surface of the toolbar and of `DataBindingRecyclerAdapter`, and that surface has moved. The toolbar now probably exposes a settable option-click property typed as its own `OnOptionMenuClickListener` interface. The adapter's constructor parameter is now `onItemClickListener`, and its safe lookup is `getItemOrNull`.

For the toolbar I assign the property through the `BaseToolbar.OnOptionMenuClickListener` constructor instead of passing a bare lambda. A plain Kotlin lambda probably won't convert on a property assignment the way it does on a method call, so naming the interface keeps it unambiguous. That means importing `BaseToolbar`. For the adapters I keep named arguments and only rename them, because the outer adapter passes `clickEvent` conditionally and a named argument makes that obvious. BTYPE still gets null there, and the inner grid keeps `clickEvent`.

The nullable lookup needs care. If the lookup at that position returns null, I return right after `super.onBindViewHolder`. The nested grid then isn't set up for that row, and whatever the holder's binding held before stays. That is acceptable for an out-of-range bind and better than a crash, but it is a quiet skip. The grouping comment about re-running over the intent's original images still holds, because I'm not touching that logic.

Other screens that use the same toolbar and adapter probably need the same edits. The web activity and the Compose image screen are being updated alongside this, so I only need to keep this file consistent with the new APIs. A test should check four things: on a NORMAL list the option opens the pager at index 0; BTYPE outer rows have no click listener while their grid items fire `clickEvent`; BLACK and other types still get `clickEvent` on rows; and a BTYPE bind with no item at that position does not throw.